Loto and Super Loto tickets are currently defined as needing seven numbers from 1 to 39. The real games are played with six numbers, so the app rejects correct six-number tickets and accepts seven-number ones. Both games need to require exactly six distinct numbers in the 1–39 range, and the tests need to reflect that.

The LotteryGame enum gives LOTO and SUPER_LOTO a minimum and maximum pick count of 7, a range of 1 to 39, and zero additional numbers. Because of that, isValid treats a seven-number Selection as the valid case. The counts themselves are wrong: both games should take exactly six numbers. The fix is to set both count arguments to 6 for both entries. The range and the empty extra-number settings stay as they are. Fixing only the tests, or special-casing validation, would leave the enum wrong for everything else that probably reads these counts, such as the UI or random pick generation. Those callers still need a look to confirm none of them hardcodes seven.

The existing test, tooFewRepeatedOrOutOfRangeNumbersAreRefused, uses seven-number Loto selections, so it has to move to six. It should pin down four things: 1–5 plus 39 is accepted, since 39 is the upper bound. Five numbers are refused as too few. A repeated 5 in six entries is refused. Including 40 is refused as out of range. The VIKING_LOTTO assertions are unaffected.